The generated view binding classes for the categories tab, game limits and round history layouts do not implement the standard AndroidX view binding interface. Instead they rely on a local interface and lookup helper whose names and purpose are unclear. As a result, code that expects a normal AndroidX binding cannot take these classes, and anyone reading them has to work out what the helper does. These bindings should use the stock AndroidX view binding contract and child-view lookup. Binding must still behave as before: it succeeds when every view is present and throws when one is missing.

Today `ShCategoriesTabBinding` implements `a_2` from the `t9` package. In `bind`, it resolves each of its fourteen views by calling `b_2.a(id, rootView)` and casting the result. The calls run in a fixed order: `clasic_button`, the classic bet count, line and tab, then the ou views and the range views. Each result is checked for null, and a null breaks out of the `missingId` block so that bind throws. The names `a_2` and `b_2.a` are unclear. From how they are used, they are probably a root-view contract and a find-child-by-id helper. `ShCategoriesTabV2Binding`, `PrGameLimitsBinding` and `PrRoundHistoryBinding` follow the same pattern, so this is a sweep across the binding classes, not a fix in one file.

The need is interoperability and readability. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and that is what these classes would normally be written against. I will switch the imports, make the class implement `ViewBinding`, and replace every lookup. I considered keeping `a_2` and making it extend `ViewBinding`. That would leave the unclear helper in every class and gain nothing. A direct swap keeps the bindings plain and matches what anyone would expect to read.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any slip. I will keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep each line close to its current shape. `PrGameLimitsBinding` already assigns without casts, and both forms work.

Behaviour otherwise must not move. The ids stay the same, including the `clasic_button` spelling that the comment warns about. The lookup order stays the same, so the first missing id is still the one reported, and the null checks and `break missingId` stay as they are. One point still needs a look: whether `b_2.a` searched exactly the same scope as `findChildViewById`. The AndroidX helper searches the children of a `ViewGroup` root. Here the root is a `CardView`, which is a `ViewGroup`, and none of the looked-up ids should be the root itself. The round history binding takes its root view directly with a cast rather than a lookup, so it is unaffected either way. I expect no difference, but I want to confirm it rather than assume it.

Beyond these files, the module has to depend on the AndroidX viewbinding artifact. I need to check that the dependency is present so the new imports resolve. Any caller that currently types a variable or parameter as `a_2` has to move to `ViewBinding`. Once no binding class references `t9.a_2` or `t9.b_2`, those types can probably be removed, but only after a project-wide search confirms nothing else uses them. The other binding classes that change with this one need the same treatment so the project does not end up with two binding contracts.

For tests, I would inflate `sh_categories_tab` and call `bind`. All fourteen fields should be non-null and `getRoot` should return the `CardView`. A second case would bind a hierarchy missing one view, for example the view with id `clasic_button`, and assert that bind throws and names that id. Finally, I would check that a binding instance can be assigned to a `ViewBinding` reference, which pins the interface change itself.